When a back-stack transition is cancelled and a later one takes over, applying the cancelled entry's fragments can re-attach or disturb the navigation and head fragments that now belong to the current top entry. The aim is for shared fragments to stay with whichever entry is on top, so the visible screen stays intact.

Today applyFragments takes the flags navigationAdded and targetAdded at face value and builds its transaction from them. Navigation and head fragments are shared by tag, though. If this entry's transition was cancelled and a later one has already given those fragments to the top entry, acting on the stale flags means handling fragments that no longer belong to this entry. I can't rule out the top entry's UI being detached or replaced under it. So at the start I check peek(). If the top entry has the same fragmentTagOf as this entry, I treat navigation as not added here. If its getTargetFragmentName(activity) matches, I do the same for the target.

I shadow the two parameters instead of renaming them, so the rest of the method needs no edits. That means two suppression annotations. An empty stack gives a null top, and then the flags keep their original values. A test should cancel a transition, push an entry with the same tag and target name, and then check that the top entry's fragments stay attached.